The draw methods of the card drawable objects, the bitmap card and the text card, copy their paint field into a local variable and use it once. The cast in the text card's alpha conversion also adds nothing. This is needless noise. The drawing code should read cleaner and behave exactly the same.

In CardObject.draw, mDrawPaint is copied into a local drawPaint and used only in the single drawBitmap call. CardText.draw does the same with a TextPaint local before drawText. The local is never reassigned, so it only hides which field is in use. I'll pass mDrawPaint directly in both places. I could instead keep the local and use it more widely, but nothing else in these methods needs the paint. In CardText I'll also drop the (float) cast in mAlpha = alpha / 255.0f. Dividing by a float literal already promotes the int, so the result is unchanged.

The saving-mode logic stays as it is: the matrix is shifted by sSavingXShift and sSavingYShift before drawing and shifted back afterwards. The paint, matrix and bitmap passed to canvas stay the same, so rendering should match exactly. No new test is needed. An existing rendering or alpha check should still pass, for example that alpha 255 maps to 1.0.